The internet plan presenter subscribes to the current account through RxJava calls with opaque single-letter names such as c, o, h and S. The intent of that wiring is hard to read and maintain. The presenters should use the standard, readable operator names and behave exactly as before.

In attachView, the presenter takes accountManager.getCurrentAccount(), attaches a disposal log via o, applies the view's lifecycle binding via h, and subscribes with onCurrentAccountLoaded via S. The result goes into getDisposables() through c. Those letters map onto doOnDispose, compose, subscribe and add, which is how the surrounding presenters read once spelled out. This is a renaming only. The chain order, the logged message and the callback all stay the same, so disposal still logs and the lifecycle binding still applies before subscription.

The same pattern shows up in the pronoun, phone number, search, friendly name and voicemail presenters, where T, the two-argument subscribe, and u, which is filter, also appear. They all need the same treatment, and probably readErrorBody becomes readBody where the phone presenter uses it. Whether that helper exists under the new name still needs a look. A test should confirm that attaching the view still delivers the current account to onCurrentAccountLoaded and that disposal still triggers the log.